Subclasses of our base fragment and bottom-sheet classes supply their layout resource inconsistently: some store it in a field set at construction, others compute it in a getter. Every screen should declare its layout the same way, as an overridable method returning the layout ID, across both base classes.

Right now BaseFragment declares an abstract val layoutId. Its onCreateView passes that value to DataBindingUtil.inflate together with the container, and BaseBottomSheetDialogFragment does the same. Subclasses satisfy the val in two ways. FenteRioTipsFragment overrides it with an initializer, which gives each instance a backing field. FenteRioOnboardingVideoFragment and FenteRioMonetizationFYIStoppageFragment use a custom getter. I want a single function-based contract, and the only way to enforce that is to make the member an abstract function. Keeping the val and asking everyone to use getters can't be enforced. Because the JVM accessor is already named getLayoutId, any Java-side caller probably keeps working. Every Kotlin override has to change.

So I change the abstract member in both base classes, update the inflate calls to use getLayoutId(), and convert every subclass override. The compiler flags any subclass I miss, which is useful. The value is only read in onCreateView, after construction, so initialization order isn't affected either way. A test should check that each fragment still inflates its intended layout and binding type.